Making an image's background transparent currently clears every white or near-white pixel anywhere in the picture. That wipes out white areas that belong to the subject, such as the inside of an outlined shape, white highlights or white lettering, so they turn into see-through holes. Only the white background around the subject should become transparent. White that is enclosed by an outline should stay opaque. Images without an alpha channel should still be left untouched. This matters because anything placed on a coloured or patterned surface currently shows holes where its white interior should be.

Right now makeTransparent reads all pixels with getRGB and zeroes any pixel whose red, green and blue are each at least WHITE_THRESHOLD, which is 245. There is no notion of where a pixel sits, so white inside a shape is treated the same as the surrounding background. The fix needs connectivity. The background is the white region that touches the image border, so I will clear only the white pixels reachable from an edge.

I will seed from every pixel on the four borders and flood fill across 4-connected white neighbours. I am choosing 4-connectivity over 8 on purpose: with 8 directions the fill could slip through a one-pixel diagonal gap in an outline and empty the interior. I could write the fill recursively, but a large white area would overflow the call stack. So I use an explicit int stack sized to px.length. Each pixel can be pushed at most once, because a helper clears it at the moment it is pushed, so that size is enough and no separate visited array is needed.

The cleared pixel becomes 0, which is itself fully transparent. To keep it from being taken as white again, the helper also requires a non-zero alpha. That check also skips pixels that were already transparent. Corner pixels get offered twice, once by the row loop and once by the column loop, which is harmless. A 1-pixel-wide or 1-pixel-tall image works because the bounds checks guard each neighbour. The early return for images without alpha stays as it is. I am rewording the Javadoc on WHITE_THRESHOLD and on the method to describe the new meaning. Callers probably need no change, but any that counted on interior white being cleared should get a look.

Tests should check three things. First, a white square framed by a dark outline on a white canvas keeps its interior opaque while the outer white becomes transparent. Second, a near-white pixel at 245 is cleared but one at 244 is not. Third, white enclosed only diagonally survives. An all-white image should become fully transparent.